The global progress fields on MMain have names that say nothing true about what they hold. They are named touchState, dirUp, dirDown, dirRight, dirLeft, offsetX and lastTickTime, but they hold story stages cleared, castle level, dungeon floor, battle difficulty, bosses unlocked, total points and build points. Anyone reading the menu, battle setup or save code, or writing tests against them, has to work out again which "direction" means which piece of progress. These fields should carry names that describe what they store. Gameplay and the save format must stay exactly as they are.

Today MMain keeps the player's saved progress in static fields with names about input and position. GameView's load routine reads them from record 0 in a fixed order: five bytes into touchState, dirUp, dirDown, dirRight and dirLeft, then two ints into offsetX and lastTickTime. resetGame zeroes some of them. The recorded-state helpers fill them from an int array, and unlockedBosses-to-be takes the tens digit of state[20]. Everything else reads them directly. MenuView checks touchState against 0, 9 and 25 to unlock icons and mode 1. GameScene uses touchState as the story stageId and the shop index, dirRight as difficulty and in the score and bonus formulas, dirDown as the challenge floor (capped to 55 once it reaches 60), dirUp as the castle choice, and lastTickTime as extraBudget.

The trouble is only the naming. The usage shows what each field means: touchState counts cleared stages, dirUp is the castle level, dirDown is the dungeon floor, dirRight is the battle difficulty, dirLeft counts unlocked bosses, offsetX is total points, and lastTickTime is the points available for building. So I'll rename them to stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints.

I could wrap them in accessor methods with good names and leave the fields alone. But every caller touches these statics directly, and the bad names would stay in place for the next reader. A straight rename of the fields is simpler and removes the confusion at the source. The types stay as they are (bytes for the first five, the two ints as read by readInt), and so does the order in the save read. The record layout therefore cannot shift.

A few edge cases need care. GameScene already has its own instance field named dungeonFloor, assigned from the local level. MMain.dungeonFloor is always written with its class prefix, so the two do not clash, but I'll read those lines carefully. Comments that explain formulas by field name have to be updated with them: the score example that uses battleDifficulty, the note that mode 2 caps dungeonFloor, the tens-digit note for unlockedBosses, the javadoc on applyOptionsState saying totalPoints comes from state[21], and the MenuView comments about icon unlocks. The test helper GameHost.savedLastTickTime keeps its old name here. It still reads the right slot, but it probably deserves a matching rename later. I'll leave it for now so the scope stays tight.

Every file that uses these fields has to change together, or the build breaks. That includes GameView, GameScene, MenuView, probably the save writer and any other readers I find by searching for the old names. It also includes MenuTest, which sets and checks them directly. In that test, each setup and assertion that used an old name must use the new one with the same value. Examples are stagesCleared 24 versus 25 for the mode-1 lock, 100 for the challenge and bosses paths, dungeonFloor 7 and unlockedBosses 3 being cleared to 0, and castleLevel going from 0 to 1 after the build.

No test logic should change; that is the point. The existing MenuTest cases already cover this: difficulty is chosen by tapping, progress gates continue and unlocks, the new-game reset zeroes stagesCleared, the challenge start clears dungeonFloor and unlockedBosses, and the castle build bumps castleLevel and spends buildPoints. Those cases pin down that the renamed fields still drive the same behaviour. Because the build-tick check also compares saved bytes and saved ints, it confirms that the save slots line up with the new names.